The request type for copying an item is also used to move items. Its name says only "copy", so anyone reading the move path wonders whether it is a mistake or whether move is missing its own request body. The shared request type should be named and documented so it clearly covers both copy and move. Behaviour should stay exactly the same.

Today the copy helper and the move helper in ImplExchange both build a CopyItemRequest from a TargetFolderId and an item id. executeCopyItem hands that request to the connection's copyItem, and executeMoveItem hands it to moveItem. On the service side, EwsService takes the same type for both the "CopyItem" and "MoveItem" operations. Both operations really do have one shape: one target folder and one item id list, both required on write and on read. So the code is correct, but the class name and its Javadoc point only to copying. That misleads anyone who reads the move path.

I could add a separate MoveItemRequest subclass. That would duplicate an identical body for no gain. Renaming the class to MoveCopyItemRequest and widening its doc comment is the smaller fix. The rename has to be carried through the class itself, the ExchangeApi interface signatures, EwsService, and the two helpers and two executors here. I should search for any other users as well. Nothing about the operation names or the XML serialization changes, so the existing copy and move tests should pass unchanged. They are what needs to pin that down.